The job detail screen still reports its analytics through the old logging helper, while the shared helpers are being renamed across the app (logout handling is renamed in the same sweep). Collecting a job, submitting a case and submitting a job should go through the renamed helper and keep reporting the same events and labels.

Today `JobDetailActivity` calls `logEvent` at three points, each with three arguments: an internal key, a Facebook standard event name and a Chinese label. "collect_job" is logged only in the not-yet-collected branch, just before `collectJob`. "post_case" is logged before the `postType == 2` check. "post_job" is logged in the other submit branch, next to `isPostjob` and `refreshPostState`. The helper is being renamed to `logScreenView`, probably alongside the `logoutUser` to `logout` change elsewhere, so these calls have to follow.

I'm only swapping the name and leaving the arguments and their positions alone, so the reported keys, event names and labels stay exactly as they are. I'm not moving any call, so cancelling a collect still sends nothing. I'm also not folding the three calls into a wrapper, since that would hide the rename in a mechanical sweep. Other callers of the old name across the project still need a look so the rename is complete. A test should check that each of the three actions calls `logScreenView` once with the same three arguments as before, and that `cancelCollectJob` logs nothing.